The tasks test has its own private helper that waits for the app to start an activity of a given type and then opens it. The tutorial and info-dialog tests now need the same thing. Some of them need a shorter wait. Some need to check that no such activity was started at all, for example that the onboarding stays away once it has been declined. A private copy that asserts inside itself cannot serve those cases, and copying it into every test class would spread duplicates. This helper should live in the shared test harness so every screen test can use it.

Today TasksTest has a private openStarted(type). It polls AppHarness.waitFor, drains shadowOf(app).nextStartedActivity through generateSequence, and picks the first intent whose component class name matches the type. It asserts that the wait succeeded, then returns AppHarness.open(intent!!). Because the assertion sits inside the helper, any caller that expects no activity fails right there. Its wait also has no timeout parameter, so every caller gets the same wait. The new tutorial test must show that the onboarding does not open after it has been declined, which means it needs a null result. It also wants a shorter wait of 2000 ms. The info-dialog test needs the same open-after-start behaviour for RobotActivity.

I'm moving the helper into AppHarness as openStarted(type, timeoutMs = 5000). It returns Activity? and does not assert. The matching logic stays as it is, including skipping intents for other activity types, and the timeout is handed to waitFor. I could have kept a throwing version next to a nullable one, but one nullable function is simpler. Each caller then states its own expectation with !! or assertNull, which makes the intent of each test easier to read.

In TasksTest I drop the private helper and the now-unused Intent import. The details call site keeps its `as TaskDetailsActivity` cast; a cast to a non-null type already fails on null. The two other call sites add !!, so a missing activity still fails there, as a null-pointer exception rather than an assertion. One edge case matters: skipped intents are consumed from the started-activity queue, so a later call cannot find them. That behaviour is the same as before. The existing task assertions should keep passing unchanged. The new tests cover both the null path and the custom timeout.